The small icon drawn inside this composable lambda, at 18.0f size with the caller's iconColor, still goes through the general-purpose UiUtils helper. Icon drawing should come from the dedicated icon helper, so that UiUtils stops being a catch-all and this call site keeps rendering the same.

Inside the branch that sets the composite key hash and modifier on cVar5, the lambda currently draws its icon by calling UiUtils.icon. It passes 432, 0, iconColor, the composer, the icon, a modifier built by hk5.g(NoOpModifier.EMPTY, 18.0f), and null, and then closes the group with cVar5.r(true). UiUtils seems to be collecting unrelated pieces. Other files in the same effort point the same way, such as the comment that describes UiUtils.MessageCard showing BookImage figures. Given that, icon drawing belongs with the icon helper IconViews. I only retarget this one call.

I keep every argument the same, including 432, 0, iconColor, the 18.0f size modifier and the trailing null, so rendering and recomposition should not change. Before relying on that, I still need to confirm that IconViews.icon has exactly the same parameter order and meaning as UiUtils.icon. I also need to find any other callers of UiUtils.icon that should move in the same way. A test should check that this branch still emits one icon at 18.0f in iconColor, and that the else path, which calls cVar5.V(), is untouched.